The login screen still uses Java-style getter and setter calls, like getLogin(), getCode() and DataManager.getInstance().setLogin(...). Those classes are moving to Kotlin with property-style members, so these call sites no longer fit. LoginActivity should use the new property forms and keep its login behaviour the same.

Today LoginActivity observes mViewModel.getLogin(). On each result it calls imlogin. It then sets DataManager.getInstance().setLogin(true) even when the result is null. Only for a non-null login does it store accessToken from accountId and call saveLogin. The code observer reads mViewModel.getCode(). DataManager and the view models are becoming Kotlin with an instance companion and real properties. VerifyCodeActivity, BaseActivity, BaseFragment and MainActivity are being converted to property access the same way, so this file has to follow or it probably stops compiling.

I'm keeping it to a mechanical rename. The observers become login and code. The flag becomes isLogin = true, and the token becomes accessToken = login.accountId. saveLogin stays a method call. The null case has to stay the same: the flag is still set without a token. The order before starting MainActivity and calling finish() also stays. A check should confirm that a successful login still stores isLogin, accessToken and the saved login, and that the code result still passes the current phone and area code.